In the report info page, checked types in the checkbox list sometimes flip on their own when rows are rebound, for example while scrolling. After the report images are reloaded, the input check also goes stale. Checked state should always match what the user chose, and validation should update when images change.

In the checkbox adapter, setData calls checkBox.setChecked(item.isCheck) and only then attaches a new listener. On a recycled view, the listener from the earlier binding is still attached when setChecked runs. If the checked state differs, that old listener fires and toggles isCheck for the old position, then calls checkInput. The comment above the toggle says the new listener is attached after setChecked, which is true, but the old one is still in place, so the flag drifts. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. I will also update the comment to say that setChecked runs while no listener is attached. Switching to isCheck = b alone would not help, because the stale listener would still write to the wrong position. I am keeping the toggle.

Separately, the block that refills paths from getReportImages() calls updateConfig and notifyDataSetChanged but never checkInput. I will call checkInput there so validation reflects the new image set.

A test should check two things. First, rebinding recycled rows whose checked states differ leaves every isCheck unchanged. Second, reloading images updates the input state.